The settings screen's toggle rows don't share one way to read whether a row is on. The push notification row exposes it as a method while the other toggle rows use a property. Every row should expose its on/off state the same way so a generic converter can read it, and the row's factory should follow the screen's usual naming.

PushNotificationItem is a data class holding subtitle, title and enabled. It answers TitledOption's isEnabled() with a function that returns enabled, and its companion builds it with from(viewable, enabled). The new task confirmation toggle overrides isEnabled as a val. The new converter reads it.isEnabled on any TitledOption when it builds the settings to send back to the server. So TitledOption probably now declares isEnabled as a property, and this row must follow or it will not compile. I keep the constructor parameter named enabled and add a getter over it. Renaming the parameter would change named arguments and copy() for callers, and toString already prints enabled. For Java, the Kotlin property still compiles to an isEnabled() getter, so Java call sites should keep working.

I rename from to getInstance to match the other view models, like BottomMarginViewModel and NotificationBottomMarginViewModel. The factory is not @JvmStatic, so every caller reaching it through the companion still needs a look and a rename. A test should show that getInstance copies subtitle and title from the viewable and sets the given enabled flag. It should also check that isEnabled matches enabled for both true and false, that toString output is unchanged, and that the converter sends back each row's current state.